The meta-field text dialog does not read its arguments the way the models are now passed. The meta field, value type and text list come back empty or fail. The dialog must read all three as passed so editing text, number and measurement fields works again.

Today `CustomerMetaFieldTextDialog` reads `metaField`, `type` and `textDataList` lazily with `getParcelable` and `getParcelableArrayList`. The models are probably put into the bundle as Serializable now. If so, the Parcelable getters do not yield them: `metaField` throws through its `!!`, and `type` and the list read as null. The file dialog needs the same fix, so I'll make it read `metaField` with `getSerializable` directly too. I'll still check that every caller builds the bundle with `putSerializable` under `BundleKey.metaField`, `"type"` and `BundleKey.list`.

I'll use `getSerializable` with safe `as?` casts. This keeps the existing contract that a missing meta field throws on first access, via `!!`, as the KDoc says. A value of the wrong type now throws the same way instead of a ClassCastException, while `type` and the list just become null. The `ArrayList<TextData>` cast is unchecked, so its elements are not checked here.

A test should open the dialog with all three arguments serialized and confirm they are read back. It should also confirm that reaching `metaField` without the argument throws.